When the service provider builds the Coil image loader, it registers the list keyer and the list fetcher factory for List data. Those registrations fail to type-check against Coil's generic component-registry signatures, so the module does not compile. The fix must compile without changing what is registered or how.

In this branch of ServiceProvider, I create a listKeyer and a ListFetcherFactory wrapping our ImageLoader. Then I build a coil.ImageLoader with a components block that adds both against List::class.java. Coil's add overloads are generic: the keyer or factory has to be typed for the same T as the Class<T> passed beside it. List::class.java is a raw Java class, which Kotlin sees as the star-projected List<*>. Our keyer and factory are probably declared for a more specific list type, so the compiler can't reconcile the two types.

I'd rather not redeclare the keyer and factory as List<*>, since their implementations may depend on the element type. Instead I cast each one at the call site, to coil.key.Keyer<List<*>> and to coil.fetch.Fetcher.Factory<List<*>>. Each cast gets its own @Suppress("UNCHECKED_CAST"). The casts are erased at runtime, so behaviour stays the same: Coil still dispatches only on List data. A check that the loader builds and resolves a List request through our fetcher would pin this down.